The app has no screen for checking traffic violations through the web inquiry page. Adding one needs configurable addresses for the inquiry, result and negative-point pages, so tests can point at a local stub. It also needs a record of the last inquiry and the ad credit that gated screens use up.

AppSettings wraps SharedPreferences with small typed accessors. Existing URL getters such as the body-order one hard-code their default inside the getter. For the violation pages I want the caller to pass the default, because the fragment driving the WebView owns those addresses. Each URL still goes through getString under its own key ("ViolationInquiryUrl", "ViolationResultUrl", "NegativePointResultUrl"), so a test can override it with setString and aim the WebView at a stub inquiry site. The last inquiry date is stored as a long with apply().

For the ad credit I store an int under "Balance", defaulting to 0. I provide only a reader and a decrement. The decrement reads the current value and writes back the difference, with no clamp, so the stored value can go negative. A negative argument raises it, which is how a test can set a known balance. Tests should pin two things: the URL overrides actually reach the WebView, and the balance arithmetic lands on the expected value.